The Status enum's companion forces Java-style calls: lookup by wire value is `Status.get("delayed")`, and the client-side open and closed groups are `getClientOpen()` and `getClientClosed()`. Callers should be able to write `Status["delayed"]` and use `Status.clientOpen` and `Status.clientClosed` as ordinary Kotlin properties.

Today the companion has a plain `get(name)`. It finds the entry whose `value` equals the wire string, so "delayed" gives DELAY and "delay" gives null. The two groupings are functions that build a fresh list on every call. Marking `get` as `operator` enables index syntax and leaves the lookup unchanged. Turning the groupings into `val` properties lets Kotlin callers read them as properties, and each list is built only once. The lists are read-only and hold enum constants, so sharing one instance is fine. I'm not renaming `get` to something like `fromValue`, because `operator get` keeps the existing call form working.

The KDoc that says DELETE is in neither group has to name `clientClosed` now. Every caller of `getClientOpen()` and `getClientClosed()` in Kotlin has to switch to the property; Java callers probably still see the same getter names, but that needs a check. A test should pin down that `Status["delayed"]` returns DELAY, that `Status["delay"]` returns null, and that DELETE is absent from both lists.